The live-stream player activity has several small readability problems, and its twin, the external-file player, has the same ones. Temporary variables exist only to be returned. The API level for hiding the navigation bar is the bare number 14. The battery receiver reads the extra by the string key "level" and stores the result in a one-letter variable. The completion callback's parameter is named arg0. None of this breaks playback, but it makes the code harder to read and keep in sync. Please tidy it up without changing behaviour, and keep both player activities consistent.

In the live player, formatClock builds a SimpleDateFormat for "HH:mm", puts the formatted string in a local variable and returns it. getLoadingText does the same with a literal string. hideSystemUi checks App.getInstance().isHideNavigationEnabled() and compares Build.VERSION.SDK_INT with 14. The method is already annotated @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so a bare number that repeats that constant is easy to misread. The battery branch of the receiver calls intent.getIntExtra("level", 0), divides the result by 20 into s, raises s to at least 1, and then offsets from R.drawable.voicebg_bat_1.

None of these are bugs. They are small readability issues, the same as in the external player, where the same changes are going in. I want both activities to read the same so they are easier to compare and keep aligned.

Every edit has to preserve behaviour. Returning the expression directly is equivalent to returning the local. ICE_CREAM_SANDWICH is API level 14, so the comparison is unchanged. BatteryManager.EXTRA_LEVEL is the framework constant for the "level" key, so using it needs the android.os.BatteryManager import but reads the same extra. Renaming s to index, and arg0 to player in onCompletion, touches nothing outside the method body. onCompletion does not read the parameter in the lines I'm touching, but I still need to check the rest of the method before renaming.

The index arithmetic stays exactly as it is. A level of 0–19 gives 1. A level of 100 gives 5. The default of 0, used when the extra is missing, also ends up at 1. The lookup still depends on the voicebg_bat_N ids being consecutive; the external player already carries a comment saying so. Since nothing observable changes, a test would only confirm that: the clock string keeps the HH:mm format, the loading text stays "直播载入中... ", navigation hiding still applies from API 14 onward, and sample battery levels such as 0, 57 and 100 still choose the same backgrounds as before.